The text-field tag checks its view against DisplayField by looking the class up from a hard-coded name string, caching it in a static field and wrapping ClassNotFoundException. This is roundabout and hides a typo or rename until runtime. The check should be plain, compiler-checked code.

Today CCTextFieldTag checks the view before casting it to DisplayField. It reads the static displayFieldClass and, if that is null, fills it through classForName("com.meltatra.jato.view.DisplayField"). That helper turns a ClassNotFoundException into NoClassDefFoundError. The cast just below already names DisplayField, so the class has to be present when this code is compiled. The string lookup adds nothing except a hard-coded name the compiler cannot check and a mutable static field set on first use. The class literal DisplayField.class gives the same Class object, checked at compile time. I will pass that to checkChildType and delete both displayFieldClass and classForName.

I need to confirm that DisplayField is imported in this file. Because classForName and the field are static and not private, I should also search for other callers in the package before removing them. Sibling tags such as CCTextAreaTag, CCEmbeddedActionTag, CCTabsTag and CCLabelTag use the same pattern and should get the same treatment. Behaviour should not change. A test should confirm that a DisplayField view still passes and that any other view type is still rejected by checkChildType.